The wallpaper screen's category tabs never fill in. The fragment's category titles and IDs start empty. Code outside the fragment that receives the categories cannot set them or build the pages, so the pager shows nothing. Categories should appear as tabs once loaded.

Right now WallpaperFragment keeps titles and categoryIds as private arrays that both start empty. setupViewPager is also private. It builds one page per entry in titles and reads categoryIds at the same index. The sibling Wallpaper2ClassifyFragment hands its category results to a separate observer class. This fragment's result handling probably lives in such a class too, and that class cannot reach private members. So nothing fills the arrays or builds the pages, and the tabs stay empty.

I'll make both arrays and setupViewPager public, matching what Wallpaper2ClassifyFragment does with its titles, categoryIds and bindPager. I'm choosing public over internal or a dedicated setter because some helpers in this module, such as ViewPagerPageListener and the tab click listeners, are Java. Internal members get mangled names when called from Java. The caller probably needs to set categoryIds before calling setupViewPager, and it must hold at least as many entries as titles, or the page loop indexes past its end. I still need to check the observer that calls this. A test should set matching arrays, call setupViewPager, and confirm the pager gets one page per title, labelled in order. With empty arrays it should get no pages.